VodGridLoader and other coroutine code refer to the Kotlin continuation and unit value only through unclear short names (uj0, rx6.a). This makes the code hard to read and check. They should use the real kotlin.coroutines.Continuation and kotlin.Unit types so the suspend plumbing is clear.

Right now VodGridLoader takes a uj0 in its constructor and passes it to super(6, continuation). Its n method casts the sixth argument to uj0, copies scope, selectedIndex, items and viewMode onto a fresh instance, and then calls v(rx6.a). From how it is used, uj0 is probably the continuation type and rx6.a is probably the unit singleton, but the names say nothing. Sibling classes such as ChannelSortCoroutine, ChannelSink, DispatchingFunction and StoreLoadLambda are moving to Continuation and Unit.INSTANCE in the same way, so this file should match them.

I want to change only the declared types and the value passed to v. The casts, the field copying and the super arity of 6 stay as they are. This only holds if uj0 really is Continuation and rx6.a really is Unit.INSTANCE, and ud6's constructor and other callers still need a look to confirm that. A compile check plus a test that n copies all four fields and resumes with Unit would pin it down.